Playing music crashes the game when the sound resource for the requested track is missing from the package: instead of going on silently, the call fails with an exception. A missing or unloadable track should simply leave the music off, without taking the game down.

In loadPlayer, getResourceAsStream returns null when the file under /sounds/ does not exist, and that null goes straight into Manager.createPlayer. That probably fails with an unchecked exception that the surrounding handler does not expect, rather than the IOException it is written around. Even where loading fails in a way the handler absorbs, player has already been set to null, and the play path then calls player.getState() on it unconditionally when muteFlag is 0, which throws a NullPointerException.

I'll check for a null stream right after the lookup and throw an IOException, so a missing file goes down the same failure path as any other load error. The catch clause still needs a look to confirm it takes IOException and leaves player null. Then the play path tests player for null before asking its state and starting it. A test should request a track index whose file is absent and check that no exception escapes and that nothing plays. A present file should still start normally.